When a player, or any other entity, presses the red-team button while team1 is already at team_max_size, the join is refused. But by then they have already been taken out of their previous team's count and player list, while the scoreboard still has them on that team. The variables and the scoreboard end up disagreeing, and the old team's count is wrong. A refused join into a full team1 should leave an entity from another team exactly where it was: same scoreboard team, same count, same list entry.

Right now, on the logical server, execute fills TeamName from the entity's scoreboard team, but nothing reads it afterward. The leave branches then run unconditionally. Each of them recomputes the team name, takes the entity off its current team's size and player list, and marks the map variables dirty. Only after that does the code bump team1_size and compare it with team_max_size. If the count passes the max, it is clamped back and the entity is not added. So with max 4 and size 4, the count goes to 5 and returns to 4, but the leave has already happened. The scoreboard still holds the entity on its old team while the old team's variables have dropped it.

The simplest fix is to check fullness before leaving, and TeamName is already the right value for that. I can put a guard in front of the leave chain: if TeamName is not "team1.0" and team1_size is at least team_max_size, skip every leave branch. I prefer this to undoing the leave after the clamp, because undoing would mean re-adding to whichever team it was and restoring list entries. I also prefer it to moving the clamp earlier, which would change the join flow I'd rather keep intact.

The condition is deliberately `>=` here, since no increment has happened yet. An entity already on team1 is excluded, so it still goes through its own leave and rejoin path as before. The later increment-and-clamp block stays as it is and still refuses the add. I'll update both comments, since TeamName is now read and the old-team state is kept. A test should fill team1 to max, have a team2 member press the button, and assert that team2's size, its player list and its scoreboard team are all unchanged. A second case should confirm that a non-full team1 still moves the entity.